A nurse who registers from a city other than the default cannot reliably pick a hospital there. When choosing a hospital during sign-up, the list opens on 吉林省-长春市. If she opens the area picker and chooses another city, such as 吉林市, the picker should close. The hospital screen should then show the new area and load that city's hospitals. Today we have no check that this round trip works. If it breaks, people outside the default city cannot find their hospital or finish registering. We want the whole flow covered so it stays working.

The register screen opens ActChooseHospital from register_mechanism_input. That screen first fills R.id.area with 吉林省-长春市. Its rego button leads to ActDictCity, where ll_city opens a popup list of DictCitiesBean entries and btn_ok confirms. For another city to work, three links must hold: the picker hands its choice back, the label updates, and facility/list.php is requested again with the new area code. I still need to check each link in the activities. The weakest point is probably the hand-back of the result or the reload.

I want to drive the real screens rather than start ActChooseHospital with a prepared extra. A prepared extra would skip the exact hand-off I'm worried about. So the test starts at LoginActivity, goes through login_register and RegisterActivity, and uses Screens.next at each step to follow the started activity. It first waits for the default 吉林省-长春市 label, so that the later change can't be mistaken for the initial load.

There are some fragile spots. The city list is shown in a popup, so I take it from the application's latest popup window and find dialog_lv inside it. I don't hard-code the row index. Instead I walk the adapter until an item's getName() is 吉林市, so a reordered city list won't break the test. The request goes out asynchronously, so the final check waits with Backend.await until facility/list.php has been called with an ac of 2202.

The test should pin down three things: the picker is finishing after btn_ok, the label reads 吉林省-吉林市 right away, and the area code actually sent matches the label. The new test also needs imports for ActDictCity and DictCitiesBean.